The adapters in the jobs module look up layouts, view IDs, drawables and colours through a hand-written ResourceIds holder instead of the generated R class. The stock module does the same through AppResources. The holder's nested groups are named inconsistently: LayoutRes2, ViewIds, Drawables, Colors, DrawableRes, ColorRes, and lowercase layout/drawable/color. Each resource has to be kept in step with that holder by hand, and a stale or mismatched entry can inflate the wrong view or paint the wrong colour. Resource references in these adapters should point straight at the project's generated resources, with no change to how rows look or behave.

ChoseAdapter inflates item_chose_job through ResourceIds.LayoutRes2 and finds textContent through ResourceIds.ViewIds. It styles each row from isIscus: the blue background job_chose_back_blue with white_color text when selected, otherwise job_chose_back with dia_customer_edit_color. It reads these from ResourceIds.Drawables and ResourceIds.Colors. The same two branches appear again in the click listener, which repaints the holder directly without notifying the adapter.

The trouble is the indirection itself. ResourceIds is not a generated class. Its groups carry ad-hoc names, and they vary even within this module. ChoseAdapter uses Drawables and Colors, SearchJobAdapter uses DrawableRes and ColorRes, and HotCityAdapter uses lowercase drawable and color. Every new layout or ID means touching that holder, and nothing checks that an entry really matches the resource it names. The build already generates com.renrarel.jobs.R, so the obvious fix is to import it and use R.layout, R.id, R.drawable and R.color directly.

I could add an alias group to ResourceIds or normalise its nested names. That keeps a second source of truth alive and leaves the real problem in place, so I won't. Rewriting the duplicated styling into a helper is tempting, since a comment already warns to change both branches together. It's out of scope for a reference swap, though, so I'll leave the structure alone and edit both copies identically.

The resource names themselves must not change: item_chose_job, textContent, job_chose_back_blue, job_chose_back, white_color and dia_customer_edit_color. I need to confirm each one exists under those exact names in the jobs module's resources, or is visible to it through a dependency, so that R resolves them. The getColor calls and the position logic stay as they are.

The same swap goes into SearchJobAdapter and HotCityAdapter in the jobs module. It also goes into SearchStockAdapter in the stock module, which imports com.renrarel.stock.R in place of AppResources. Other users of ResourceIds or AppResources need a search before either holder can be deleted.

A test should inflate ChoseAdapter's holder and check that textContent resolves. It should then bind a row with isIscus true and one with it false, checking the background and text colour in each case. After a click toggles the state, the same check should pass again, so the listener branch is covered as well as onBindViewHolder.